The dialog classes still cast every findViewById result to a concrete widget type, such as a ListView or Button, even though these casts are redundant. The casts add noise and show up as redundant-cast warnings. The dialog setup code should read cleanly, without these casts, and behave exactly as before.

In PackageItemDialog.init() the inflated view is searched for lv, bt_cancle, bt_sure and tv_title, and each result is cast explicitly to ListView, Button or TextView. This is probably because the code was written when findViewById returned a plain View. The project is probably built against a platform level where findViewById is generic. If so, the target type is inferred from the field being assigned and the casts do nothing. I'll drop them and leave the rest of the flow alone: inflating, creating the Dialog with R.style.dialog, and wiring up the listeners.

The same pattern runs through the sibling dialogs, including CouponDialog, PackageBillDialog, DiscountDialog, GainDialog, GoodsServerSkuDialog and DialogFactory. DialogFactory also casts holder.getView, so I'll clean them all up together to keep things consistent. Casts on values that are not typed by their use, like the RelativeLayout from inflate, stay as they are. Nothing changes at runtime, so a successful compile and the dialog opening as before are enough to check. Any field declared with a type that doesn't match the layout would still fail at runtime, just as it does now.